Replying to a chat with a file from cloud storage does not produce a usable reply message. The file's name, path, uuid and image dimensions are written into places that the chat message does not use for them. The reply should carry these details where the rest of the chat expects them, so the file shows and opens correctly.

When the user confirms, the listener builds a ChatMessage2 from actionMenu.cloudFile. It sets the type from actionMenu.fileType, then writes the file name, path and uuid into fileName, filePath and uuid. It works out a width and height, falling back to the file size when the width is empty, and writes them into imageWidth and imageHeight. ChatMessage2 probably carries attachment data in its generic slots instead: message, extra, extra2, extra3 and extra4. The sending and display code probably reads those slots and not the named ones, or the named ones may not exist on it at all. I still need to check that.

My fix is to map each value to its slot: the file name to message, the path to extra, the uuid to extra2, the width to extra3 and the height to extra4. I will keep the existing fallback logic as it is, because for non-image files extra3 may then hold the size. I considered adding the named fields to ChatMessage2, but that would split attachment data between two conventions. Note mode still branches right after this. A test should build a reply from a CloudFile and check each slot, including the case where the width is empty and the size is used instead.